The goods list in a category has two faults. When the server answers a list, load-more, add-product or delete request with an error reply that has no body, the app does not reliably show the usual "网络异常" toast. A page whose load failed is also not fetched again on the next pull, so products go missing. Separately, a recycled list row can overwrite the checked state of the product it showed before, so the wrong items end up selected. Errors should show the network toast, a failed page should load on retry, and selection should stay with the right product.

In `GoodsAdapter.getView`, `holder.checkbox.setChecked(items.isCheckd)` runs before the new `OnCheckedChangeListener` is attached. The comment next to it claims this protects the item. It does the opposite. When a row that showed checked product 3 is reused for unchecked product 4, `setChecked(false)` fires the listener still attached from product 3 and writes false into product 3's item. I will attach the new listener first and call `setChecked` afterwards. Any change event then reaches the item the row now shows. It may also run that listener's other side effects for the new item, such as the all-selected bookkeeping, so I want to confirm those stay consistent when the value is unchanged.

For error replies, the goods list activity, its load-more path, `AddOutDeliverProductActivity`, and the delete confirmation probably each assume the reply has a body. On an empty body they fail quietly or throw instead of showing "网络异常". The load-more failure matters most. The next page number is probably advanced before the reply comes back, so one failed pull skips that page for good. The fix has to leave the page position alone unless the load succeeds. I still need to check those activities and the shared callback code they use.

The sibling tests for categories and specifications test the same error path. So I will put the "run a step and wait for a new 网络异常 toast" helper in `GoodsManageTest` as `failsOnError` and reuse it. Each case then reads as a single action, and I avoid a fresh toast-counting block in every test class. The helper compares against the toast count taken before the step. That way an older toast with the same text cannot satisfy it.

The tests need to pin several things down. In the selection test, I build a row for item 3 and reuse it for item 4 through `getView(4, getView(3, null, lv), lv)`, then assert item 3 is still checked. After the all-select click I call `idle()` and check that `ivSelectBg` shows the on drawable. In the delete test, I add editor mode, select all, delete, confirm, and expect an empty list, so bulk delete is covered along with single delete.

The new error test opens the activity against an erroring server, then pulls more. Next it points `biz.server` back at the backend port, calls `Api.initUrl()`, and pulls again. It expects 12 rows with "可乐" at position 10, which proves the failed page was fetched rather than skipped. It then switches back to errors and checks three things: opening the add screen from `iv_add` shows the toast, a confirmed delete shows the toast, and the list keeps its 12 rows.